The fast app engine keeps no record of the card entrances (widgets) that installed apps declare in their manifests, so nothing can list an app's cards. Store them, one row per card, and make them readable and updatable through the existing provider.

Today the provider contract has one nested column class per table. Each class holds a table name, column-name constants and a content URI built from the shared authority, but none of them covers cards. I am adding a card_info table to the database helper, created on new installs and in the upgrade step for old versions up to 20, with DB_VERSION moving to 21. The contract therefore needs a matching CardInfoColumns class that implements BaseColumns, so _id lines up with the AUTOINCREMENT key. Every column name has to match the CREATE TABLE text exactly, or the operator's queries will read the wrong columns.

A card has no natural single-field identity, so card_key is package name + "/" + card name. It is UNIQUE in the schema, and this is what lets insert-or-update find an existing row. update_time records when the card list was last refreshed, in wall-clock milliseconds. The provider's URI routing probably also needs the new table added, which still needs a look. Tests should check three things: a fresh database and one upgraded from version 20 have the same card_info columns, saving the same card twice leaves one row, and the content URI resolves to card_info.